The reader's settings sheet can turn line focus on or off, but it offers no way to change how tall the focus band is. Users who need a wider or narrower band to follow text should be able to set its size from the sheet, and have that choice kept between sessions.

Right now ReaderSettingsViewProvider, inside the block that shows refreshContentScriptButton, binds several controls through ViewBinder2 and BindingObserver, and the line focus settings expose only showLineFocusPref and showLineFocusState. The focus line's height is never driven by a preference, so the sheet has nothing to bind a size control to. I'm giving LineFocusSettings a persisted float, lineFocusSizePref, stored as a fraction of the pane's visible height with a 0.25 default. In the same block I'll observe it with BindingObserver(settingsView, 0) and attach a SliderChangeListener of kind 2 to the Slider found by R.id.line_focus_size_slider. The slider works in percent, and the listener divides by 100 and writes only when fromUser is set, so programmatic updates don't echo back.

I'm reusing the existing listener and observer classes instead of writing a new lambda. On the pane side, ReaderScrollController observes the pref and resizes focusLineView, with a floor of about 4dp so a tiny share never hides the line. Whatever index 0 of BindingObserver refers to still needs a check, to confirm it updates the slider's position. A test should move the slider as a user would, then check the stored "line_focus_size" value and the focus line's new height.